The OAuth manager builds the token request (the authorization header taken from `loginManager.authorizationToken`, falling back to an empty string) in several places. Storing the main user's token into `tokenStore` is also written twice, in two different styles. Each copy can drift from the others. I want a single request path and a single store path, with behaviour unchanged. I also want the invalid_grant logout test to assert its result more precisely.

Today `refreshAccessToken`, `refreshMLAToken` and `requestMainToken` each call `authService.requestAccessToken(loginManager.authorizationToken ?: "", …)` themselves. `refreshAccessToken` stores the result with `doOnSuccess`. `requestMainToken` stores it as a side effect inside a `map` that widens the type to `AuthToken`. Any change to the header or the fallback has to be made in every copy. Storing from inside `map` also hides a side effect in a transform. I will add one private helper that only makes the request. On top of it sits a second helper that requests the token and stores it with `doOnSuccess`. `refreshAccessToken` then uses the storing helper. `requestMainToken` becomes that helper plus a plain upcast. `refreshMLAToken` uses the bare request helper. The MLA refresh must not write its token into the main `tokenStore`, so it has to stay on a path that does not store. Parameters and return types stay the same for all callers.

In the test for a refresh refused with invalid_grant, the old check `takeIf { it is AuthToken }` only shows that the result was not a token. I will assert directly that `authenticateMainUser()` gives null (mapped to `Unit`), with the message "no token". After that change the `AuthToken` import is no longer needed. The test should still confirm that `oAuthManager.token` is cleared afterwards.